The state element in the document card extension description binds its icon through the shared SbisTextView adapters, but its icon colour attribute still goes through the EDO additional-fields module's setTextColorAttr. The colour should use the shared SbisTextView adapter so this layout no longer depends on the additional-fields module.

In EdodoccardextDescStateElementItemBindingImpl's executeBindings, when either bit of 0x3L is dirty, edodoccardextDescStateElement gets its icon from viewModelStateIcon via ru.gardetra.sbis.design.sbis_text_view.BindingAdapters.bindSabyIcon. Its colour, viewModelStateIconColorAttrRes, goes through ru.gardetra.sbis.edo.additional_fields.view.BindingAdaptersKt.setTextColorAttr. So one view mixes adapters from two modules, and the card extension depends on additional_fields just for this colour call. I want the colour to go through a setTextColorAttr in the same sbis_text_view BindingAdapters that already provides bindSabyIcon.

The call sits in the generated binding, so it probably comes from whichever adapter the build resolves for the layout's text colour attribute. I need to check that sbis_text_view.BindingAdapters really offers a setTextColorAttr taking the view and an attribute resource. I also need to check that it resolves and applies the theme colour the way the additional_fields version did. If two adapters claim the same attribute, the build would be ambiguous, so the old one may need removing or narrowing. A test should show that setting a state with a colour attribute still tints the state icon.